The slider snaps to the wrong place when its range includes negative values. The value should land on the nearest tick, but with negative values it often stays unsnapped or lands on a far tick. It should snap to the closest tick for any range.

Today the snapping loop seeds minDistance with the unsnapped value itself, and nearest starts from that same value. Each tick is taken only if the absolute distance from `snapped` is at most minDistance. That only works when `snapped` is non-negative and no smaller than the true nearest distance. If `snapped` is negative, no absolute distance can be at most it, so no tick is taken and nearest keeps the raw value. If `snapped` is small but positive, a nearest tick farther away than `snapped` never qualifies, so nearest keeps the raw value. The old comment already admits this assumption.

I'll seed minDistance with Float.MAX_VALUE so the first tick always qualifies. I'll keep nearest initialised from `snapped` as the fallback. I'll keep the <= comparison so a tie still picks the later, higher tick, and I'll reword the comment to match. Tests should check snapping in a fully negative range, in a range that spans zero, with a value near zero, and that a value exactly between two ticks picks the higher one.